Sync failures are too quiet and leave the app in a misleading state. If saving a downloaded media item fails, or updating form definitions fails, the error is dropped without a log entry. A failed form-definition update still reports forms as fully synced. Some data access stores are left open when their main branch is skipped. Legacy job definition requests are built with the wrong identifier. I want these failures logged, the forms-synced status to reflect a failure, every store closed on every path, and legacy jobs requested by their real job id.

Right now the media save Runnable catches Exception with an empty block. On iOS it runs blocking on the UI thread, and elsewhere it is handed off some other way. Either way, a failed mediaManager.saveData vanishes without a trace. The broad catch in the form-definition update section does the same: the comment says failures are ignored so the sync can go on. Because formsFullySynced is set once the response arrives, before form items are processed, getFormsFullySynced still returns true after a definition download has blown up partway through the chunks. Callers probably rely on that flag to decide whether forms are trustworthy, so it is lying to them.

I want the sync to keep its "carry on" behaviour, so I will not rethrow. In the media Runnable I'll call Application.log at level 900 with the muid in the message and keep swallowing. In the form update catch I'll log at level 900 and set formsFullySynced to false. That fits the existing comments, which already explain that an ApplicationException from requestAction ends up in this outer catch. I'll reword those comments, and the javadoc on getFormsFullySynced, to say the failure is logged and the flag is cleared. The catch of DataAccessException stays ahead of it and still rethrows as before.

For the data access objects: jobDataAccess and formDetailsDataAccess, in three places, are closed only in a finally that belongs to the guarded branch. When that condition is false, the object is never closed. The simplest fix is an else that closes it. Restructuring so that one outer finally owns the close would be cleaner, but the DataAccessException handlers save the erring data access object. I'd rather not change what state that object is in when it is handed over, so I'll add the else branches.

The legacy job path builds a one-item JobDefinitionActionItem from job.getId(). getJobId is probably the server-side job identifier, while getId is likely a local record key. The server would then get an id it cannot match. I'll switch to getJobId and leave the revision at 0. I should still check how the non-legacy chunking path gets its id, to make sure they agree.

Tests should cover several cases. A form-definition request that throws mid-chunk should leave getFormsFullySynced false and produce a log entry, while the form-details cleanup still runs. A media save that throws should be logged with the muid. When each guarded condition is false, the data access object should still end up closed. The request for a legacy job should carry the job id rather than the local id.